The tab strip in the AI gift creation bottom sheet builds its navigator adapter from opaque types and methods (a_2, c_2, d_2, a(), b(), c()) whose meaning is unclear. This makes the code hard to read and maintain. It should use the magicindicator library's own named adapter, title-view and indicator types, as other tab screens are moving to do. The sheet must behave exactly as it does now.

Right now the bottom sheet creates a CommonNavigator, turns on adjust mode, and passes an anonymous subclass of jf.a_2. Inside it, a() returns tabTitles.size, c(ctx, index) returns a TipPagerTitleView typed as d_2, and b(context) returns a nullable c_2 that is always null, so no indicator line is drawn. The names in the jf package are unclear. They stand for the count, the title view and the indicator of the library's CommonNavigatorAdapter contract, and CommonNavigator itself already comes from net.lucode.hackware.magicindicator. I'll subclass CommonNavigatorAdapter directly and override getCount, getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator?. The same rename is going through MyMvActivity, KtvHomeFragment, the createTabNavigator helper and GemTradeActivity's TabNavigatorAdapter, so this sheet should match them instead of keeping its own alias. Wrapping the jf types in a thin shim would keep the opaque names alive for no benefit.

The bodies don't change. The count still has to equal the pager's item count of 2 so titles line up through ViewPager2Helper. getIndicator keeps its nullable return type and still returns null. I need to confirm that TipPagerTitleView implements IPagerTitleView. If it only implements the jf type, this won't compile, and that probably has to change in another file. The jf imports have to go. A quick check should confirm that both tabs still render, tapping a tab switches the page, and no underline appears.